Validation results across the app are being reworked. Email checks now come from one shared validator, and a result exposes its failure as a message field instead of the old error field. The invitation screen must follow this. Its submit button should still be enabled only when both the email and the phone number are valid, so users can't send broken invitations.

In ObratroInvitationViewModel, two state handlers compute enableButton. The first calls fieldUtils.validateEmail and fieldUtils.validatePhone and enables the button only if both return a null error. MailChangeHandler checks the phone first, then clears the flag if the mail check has a non-null error. That amounts to the same rule: both must pass. Once email validation moves to the shared InputValidator and results carry errorMessage instead of error, both handlers stop compiling. Phone validation stays on fieldUtils but now exposes errorMessage as well.

I'll switch the email calls to InputValidator.validateEmail and read errorMessage everywhere. I'll keep the existing control flow rather than restructure MailChangeHandler, because its nested form already gives the "both valid" result and the comments explain why. Other callers of the old error field or of fieldUtils.validateEmail probably still need a look. Tests should check that the button is enabled only when both inputs are valid and disabled when either one fails, for each handler.